The design-system components we use have changed their APIs. The counter widget now takes `count`, the add/remove buttons take `onAddClick` and `onRemoveClick`, and text styles are applied through extension functions. The order item row no longer compiles against them. It needs to build again without any change in behaviour or look.

In `OrderItemComponent`, the row passes the quantity to `CounterRadioButtonWidget` as `counter`. It styles the item name by nesting calls: `primaryStyle(emphasisStyle(captionStyle(AppTheme.typography)))`. It wires `AddRemoveButton` with `onMinusClicked` and `onPlusClicked`. These call sites predate the components' renamed parameters and their move to receiver-style helpers. Other callers are being updated the same way, for example the nav bar's switch to `navigationIcon`/`actions`. I'm keeping this to a mechanical rename and not restructuring the row.

The style chain has to stay in the same order, caption then emphasis then primary. Each step probably wraps or overrides the one before, so `AppTheme.typography.captionStyle().emphasisStyle().primaryStyle()` should give the same text style. The minus button must still call `decreaseQuantity` and the plus button `increaseQuantity`, so they don't get swapped. The fade-visibility logic and the test tag stay untouched. A test should check that tapping add raises the quantity and tapping remove lowers it, found by the item's tag. A screenshot check should confirm the caption style hasn't changed.